When the game triggers its own Google Games sign-in after a player has already logged in through the Google Games login button, the login listener receives another result, so a login that nobody started gets reported. Only a login the player started from the button should report a result, and it should report once.

Right now GoogleGamesLoginStrategy handles onConnected and onError from the shared Google Games manager, and it forwards both to onLoginFinished every time they fire. The manager also reports sign-ins that the game starts through the GoogleGameSignIn bridge call. So after a finished login, the game's own sign-in still reaches the listener as a fresh login result. BaseLoginStrategy has no idea whether a login is actually in progress.

I plan to add a private loginRunning field to BaseLoginStrategy. The button's click listener sets it to true before it calls startLogin. onLoginFinished delivers to the listener only while the flag is set, and it clears the flag as it delivers, so each login produces one result. A protected isLoginRunning getter lets subclasses check the flag. In GoogleGamesLoginStrategy, onConnected will return early when no login is running, so it doesn't read the manager's account, and onError will forward only while a login is running. I'm keeping the guard in the base class because other strategies probably have the same exposure. Other entry points to startLogin that skip the button still need a look. In the test, after a successful Games login, I'll call GoogleGameSignIn through SdkJavaBridge, let the main looper run, and assert that no result arrived.